The ghost manager picks ghost sprites by raw numeric resource IDs. Those numbers can change whenever resources are added or the project is rebuilt, so ghosts may load the wrong image or fail to load at all. The single, ghost and radar sprite sets should always point to the intended drawables.

In the constructor, GhostManager fills the static arrays singleIds, ghostIds and radarIds with hard-coded integers. These are generated resource IDs, and aapt does not keep them stable across builds: adding or renaming any drawable can shift them. If that happens, BitmapFactory would decode some unrelated resource or return null. The fix is to reference the drawables symbolically. That means importing the app's R class and using R.drawable.fantasma_a for the single sprite, fantasma_b1 through b4 for the ghost sprites, and fantasma_c1 through c3 for the radar sprites. I'm matching each slot to the drawable name its sprite role implies. The array lengths stay at one, four and three, so indexing elsewhere is unaffected.

I'm leaving the shared-static design and the comment about constructor order as they are. Changing those is out of scope. A check should confirm that each array entry resolves to the named drawable and decodes to a non-null bitmap.